The list edit-mode helper, ActionBarEditor, no longer builds. It still talks to the edit top bar and the bottom menu through a listener type and methods those views no longer have: a plain reset, an "all selected" setter, and a way to hand the menu an item factory. Screens that put a list into multi-select mode depend on this helper, so the edit bar needs to work again. Select-all should still show as checked when every item is picked, empty lists included. Entering and leaving edit mode should still clear the title bar and the bottom menu.

ActionBarEditor drives two views during list editing: topBar, an ActionBarEditTop, and bottomMenu. It implements the top bar's callback interface as ActionBarEditTop.ActionBarListener. It calls topBar.reset() when a session starts and topBar.setAllSelected(...) whenever the checked count changes. It calls bottomMenu.reset() when a session ends or the menu is reset, and bottomMenu.setItemFactory(...) to fill the menu. None of these names match what the two views offer now. The bottom menu exposes removeAllMenuItems(). The top bar has moved to resetState(), setSelectAllChecked(boolean) and an ActionBarEditTopListener interface. So the helper fails to compile, and the fix is to point it at the current API.

Most of the work is a rename. The class declaration and the anonymous listener in startEditWithData both switch to ActionBarEditTopListener. I expect its callbacks, such as onSelectCancel, to keep their signatures, but I still need to check that the overrides line up. Each reset of the bottom menu becomes removeAllMenuItems(), and each reset of the top bar becomes resetState(). I could add old-style adapter methods to the views instead of changing the callers. Other screens have already moved to the new names, though; for example, the local file explorer calls resetState and initViews. A second set of aliases would only leave two vocabularies to keep in step.

setItemFactory needs real thought, because the menu no longer takes a factory. The closest match is to clear the menu and add one item built by factory.createMenuItem, using the menu's own context, which a LinearLayout provides. I need to confirm that ActionBarEditItemFactory really offers createMenuItem(Context). The semantics also change slightly. Calling setItemFactory twice now leaves exactly one item, not a factory that might be consulted later, and I think that is the intent. Clearing first also keeps repeated calls from piling up items.

The "all selected" logic must not change. In the list path, the comparison stays between ListViewChoiceCompat.getCheckedItemCount(listView) and listView.getCount(). In updateSelectedCount, it stays between the caller's selectedCount and totalCount. The existing comments say that 0 of 0 counts as all selected, and that result should carry through the rename unchanged. The end-of-session paths keep their shape: the bottom menu is cleared when it is non-null, listView is dropped, per-session listeners are nulled, and change listeners survive.

A test should check several things. updateSelectedCount(0, 0) and updateSelectedCount(n, n) leave select-all checked, and n-1 of n leaves it unchecked. Ending an edit session leaves the bottom menu with no items. Calling setItemFactory twice yields a single menu item. The cancel callback from the top bar still reaches the select listener that startEditWithData sets. Beyond that, other callers of the top bar and the bottom menu probably need the same renames, and I should search the project for any remaining uses of the old names.